On the "my posted help" screen, tapping "load more" can crash the app when the server returns a page with no rows. When the request fails or the reply cannot be parsed, the page counter stays advanced, so the next tap skips a page. "Load more" should simply show nothing new in those cases, and a later tap should ask for the same page again. Separately, the fallback token that marks a logged-out user is a hard-coded literal repeated in this screen and many others. It should become one agreed neutral value, used the same way everywhere.

Today onClick increments PAGENUM and then starts LoadingOffLineHelpUpdateAsync. In doInBackground the task fetches the list with YunBangHttpInstance.getMyHelpList and parses it with YunBangParseJsonOrString.getMyHelplist. It only checks the result for null before calling myHelplist.get(0). A non-null but empty list therefore throws an index exception that the JSONException catch does not handle. PAGENUM is decremented only in the explicit page-mismatch branch. A null list or a JSONException both return null and leave the counter advanced, so the next "load more" requests a page past the one that failed.

I guard get(0) with a size check so an empty page goes the same way as a null one. I also move the rollback out of the else branch to a single PAGENUM-- just before the final return null. That way every path that does not return a matching page undoes the increment from onClick. I prefer one shared exit over adding decrements in the null branch and in the catch, because a future branch could easily miss one. A matching page still returns early, so the counter keeps its increment only on success. The decrement still runs on the background thread, as before. MessageActivity has the same structure and gets the same treatment.

The token fallback appears three times in this file: when preferences are read, when the update task is built, and when logout writes the value back. All three have to change together, because logout relies on writing exactly the value that reads fall back to. The same literal is in BaseActivity, MessageActivity, MoreMyselfFabuDetailActivity, MoneyBalanceActivity, XiaKeEntryActivity and YunBangSortMyselfActivity, and probably other places. I update them all so no screen compares against a stale value. Devices that already stored the old literal at logout will probably keep it until the next login. Whether anything compares the token against the default needs a look.

A test should feed the loading task an empty list, a null result, a JSONException and a page whose number does not match. In each case it should assert that the task returns null without throwing and that PAGENUM is back to its value before the tap. A matching page should return the list and leave PAGENUM at the incremented value.